Deferring a job still opens the next job straight away, but a technician who defers is not heading to another job. Deferring should instead take them off-job: ask for the off-job reason and open an off-job period under that reason. The defer must still be recorded against the job's start.

Today the test picks defer, clicks the OK button on the latest dialog, and expects the next screen to carry job_id "102". That pins the old flow, where deferral moves straight on to the next job. The new behaviour is that deferral leads into the off-job flow. So after picking defer the test taps buttonOffJob. It then waits until the latest dialog has an etNotte EditText, types "Van breakdown", and waits until the posted notification_list shows that text as its "meeting". That is the open off-job period carrying the reason.

I use the crm.await helpers rather than a direct check because the reason dialog and the post probably come asynchronously. The test keeps checking that the last event for "101" has reasontype_c "Deferred" and start_te_id equal to the start's id. That way the defer record is not lost while the navigation changes. The test name changes to match the new flow. The production code that routes defer into the off-job prompt probably still needs a look, so that it matches what this test expects.